The video details view holders no longer compile. The shared helpers moved into the app.util package, and the episode title item and its bind hook on the base holder were renamed. The title row with the follow button needs to build again and keep its behaviour unchanged.

TitleViewHolder still imports inflateView and setSanitizedText from the old util package. It also overrides bindTitle with an EpisodeTitleItem. The helpers now sit under app.util, and the base holder probably declares an episode-specific hook that takes an EpisodeDetailsTitleItem, matching how AboutViewHolder moves to bindEpisodeDetailsAbout. So I repoint the imports and rename the override to bindEpisodeDetailsTitle with the new item type. TitleViewHolder2 now takes the plain bindTitle with VideoDetailsTitleItem, so if I kept the old name here it would collide or override the wrong method.

The body stays as it is. It still sets the title through setSanitizedText, and the follow button's selected state and label still come from the same isFollowing flag, so a recycled holder can't show mismatched state. I still need to check that the adapter dispatches EpisodeDetailsTitleItem to the new hook. A test should bind a following item and a non-following item to the same holder, then check that the title, the selected state and the label all match each bind.